Each call to publish on MqttListener builds and connects a fresh MQTT client, but nothing ever disconnects or closes it. Over time the application accumulates open broker connections and client threads. Clients whose connect attempt fails are also left behind. Every client created for a message should be fully released once it is no longer needed, whether publishing succeeds or fails.

Right now publish calls auxBuilder, which constructs an MqttClient, connects it with options whose user name and client id carry the current Unix time, and returns it. It returns null if connecting throws MqttSecurityException or MqttException. publish then sends the "serviceChat" message and catches MqttException, but the client is simply dropped afterwards. Its connection and background threads stay alive. In auxBuilder's catch blocks the reference is nulled out without closing a client that may already have been constructed, so failed connects leak too.

I'm keeping the one-client-per-message design rather than switching to a shared long-lived client, which would be a larger behavioural change. I'll add a small private release helper. It tolerates null, disconnects only if isConnected, then closes, and logs any MqttException. publish calls it in a finally block so both the success and the exception paths clean up. Both catch blocks in auxBuilder call it before nulling the reference. For that to compile, the local has to start as null, because the constructor itself may be what throws. A test should publish once, wait briefly, and assert that no live thread whose name carries the client's publish marker remains.